On the scan demo screen, the scan is started from the ad callbacks and a five-second fallback. Closing the ad currently does nothing. The scan can also run more than once when several triggers fire. The delayed jump to the result page can fire after the user has left the screen. The scan should run exactly once, including after an ad is closed, and the result navigation should not outlive the screen.

Today, scanCode() cancels the five-second fallback `job` and then runs the barcode scan. It is reached from several places: the ad-load failure path and the fallback job, and probably the ad-loaded path too. The comment says it exists so a scan already started by a failed ad load does not run twice. But cancelling the job only stops the fallback. It does not stop a second direct call from another callback. onAdClosed is empty, so after a user dismisses an ad, nothing starts the scan. The page just sits there unless the fallback already fired. On success, the code posts goToResult through ThreadUtils.getMainHandler().postDelayed with 2000 ms. That runnable is not tied to the activity, so it can navigate after the screen is finished.

I'll add a `scanStarted` flag, checked and set at the top of scanCode(). This makes every entry point safe to call, including the new call from onAdClosed. Another option is to track which callback fired first, but that would spread state across the callbacks. For the delay, I'll use lifecycleScope.launch with delay(2000). This keeps the two-second hold but cancels it on destroy, and it lets me drop the ThreadUtils import. A test should check that closing the ad triggers exactly one scan. It should also check that a load failure followed by a close, or by the fallback, still scans once. Finally, it should check that finishing the activity during the hold prevents goToResult.